GeoCoding, InfoPoint and InfoCars each build the same point-command GET address by hand: command, lat, lng, id_taxi, phone and code. The three copies can drift apart. I want one shared way to build this request, used by all three, with the requests sent exactly as today.

Right now GeoCoding's constructor fetches the TaxiService and Customer singletons, starts from getServiceUri() and appends "geocode", the latitude and longitude as strings, the taxi id, and the customer's phone and code. InfoPoint and InfoCars do the same thing with "info_point" and "info_cars". They differ only in that they read the service and client from an Options object they are given. That Options object already carries the service and the client, so it is the natural home for a builder that takes a command name and a LatLng. A static helper elsewhere would have to take both instances as arguments again. GeoCoding gets no Options from its caller, so I'll build one there from the two singletons rather than change its public constructor.

The parameter names and the order they are appended in should stay identical, so the server sees the same query. I still need to check that the two-argument Options constructor leaves the service and client fields set. A test should build the URI for each of the three command names with a fixed position and stub instances. It should check every query parameter value, especially lat and lng formatted through String.valueOf.